The accessor for the logged-in user's profile is named App.getUser_2(). The name is unclear and says nothing about what it returns. It is called from analytics, payment, lab, health-feed and cherish screens, so the naming confusion spreads everywhere. Give it a name that plainly means "the current user" and use that name at every call site. Analytics and login behaviour should not change.

Right now Analytics builds its Tune event by calling App.getUser_2() four times, for patient id, gender, age and area name in slots 1, 3, 4 and 5, with the device id in slot 2. There is no null check, and the Javadoc warns about the NullPointerException. TuneAddressSegment sends only the device id, and its Javadoc says it never reads the user. Other screens, apart from the payment screen, guard with App.getUser_2() != null and fall back to sending the device id alone. The only problem is the name. The suffix is unclear, and callers can't tell that it is the loaded profile that may be null. I'm renaming it to getCurrentUser() in App and updating every caller, including the Javadoc mentions here, so the docs still match the code.

I'm keeping this a pure rename. Adding a null guard to Analytics or caching the user in a local would change behaviour, so I'll leave that for a separate change. The slot layout and both comments about alignment stay the same. Call sites outside the files I'm touching still need a search. Existing tests should pass with only the name changed. A test could check that the attribute slots match between the logged-in and anonymous paths.